The anime and manga detail screens show an entry's details but nothing of its comments. The screen bodies that lay out the content with the comment list, the field for posting and the delete action under it are never composed. These screens should show the same thing those bodies describe: the details first, then the entry's comments. Users should be able to post a comment, and see the field cleared and the list reloaded once it succeeds. A refused request should show the error and keep the text. Without this, comments are unreachable from either screen.

Today `DetailsScreens.anime` and `DetailsScreens.manga` each get their view model from the entry's store and wait for it to load. They collect `uiState` and cast it to `DetailsUiState` or `MangaScreenState`. Then they call the content composable directly, `CoroutineOps.run` for anime and `Layouts.mangaDetails` for manga. The event callback comes from a private `events` helper, which wraps `viewModel.dispatch` in an `ErrorConsumer`. The file header explains why: `ComposableLambdaImpl`'s screen bodies are skipped because they go through the comments' scaffold (`ContentScaffold.show`, `Suspend.collectState`), which nothing in the project provides. So the shortcut shows the content and nothing else.

The comments' scaffold now exists alongside the comment source. It reads the view model's comments as a paged list through `CommentsProperty`, and it keeps the field's text and a refused flag. It also listens to the view model's effects: a `true` outcome clears the field and refreshes the list, a `false` one marks the request as failed. With that in place I can stop bypassing `ComposableLambdaImpl`. Each screen can compose its real body, which renders the content and then `Suspend.collectState` and the scaffold.

One option is to keep the direct content calls and append the scaffold myself. I'd rather not. The lambda bodies already hold the remembered event function references and the changed-flag arithmetic for the content call. They also work out `isError` and `isLoading` from the state, and copying all that into the glue would let the two drift apart. So I'll add one private `details` helper. It waits for the loaded value as `Any`, because the body casts its owner argument itself. It builds `ComposableLambdaImpl` with the view model, the navigation consumer, the back action, the collected `State` and a case byte. Then it invokes it with the details and the comments `ViewState`. Anime uses case 0 and manga case 4, and both screens become one-liners.

Some knock-on changes follow. The body's fourth capture is read as a `ValueHolder` today, but `collectAsState` hands back a `State`. So the anime and manga branches of `ComposableLambdaImpl` have to take `State`, and `collectState`'s result type there becomes the scaffold's state type. The `events` helper has no callers left once the bodies supply their own event references, so it goes. Its doc comment narrows to cover only navigation and back. The file header should now say the bodies compose the content with the scaffold under it. Other places that name the old worker types also need a look, such as `ComposableLambda2`'s receiver cast.

The case byte is the fragile part. Each branch casts the first capture to its own view model class and the holder's value to its own state class. A wrong byte probably fails with a `ClassCastException` at invoke time, not at construction, the same way `ActionDispatcher`'s kinds do. Case 0 must stay paired with `AnimeDetailsFetcher` and case 4 with `MangaDetailFlow`. The scaffold's `remember` is keyed on the comments `ViewState`, so a fresh list resets the field. An empty comment should not be sent. Effects that are not `Boolean` are ignored.

A test should compose the anime and manga screens and check that the details and the comments header both appear. It should check that a successful post clears the field and reloads the list. After a refused post the error should show and the text should remain. It should also pin that each screen's case byte matches its view model, so a swapped number fails loudly.